The menu classes are hard to read. ScrollDressMenu_Simple decides between a row layout and a stacked layout by comparing its orientation against a bare 1. Its scroll callbacks take parameters named i and i1, so a reader cannot tell which layer or child a value refers to. I want the orientation checks to read as horizontal versus vertical, and the callback parameters to say what they hold. Behaviour must not change, and the sibling menu classes should read the same way.

Right now ScrollDressMenu_Simple sets the scroll layer to horizontal when orientation equals 1 and to vertical otherwise. Its item placement uses the same test. Items go in a row, menuItemWidth apart, when orientation is 1, and otherwise they stack with a 20-unit gap. The callbacks onStartFling, onEndFling, onScrollableChildNotVisible and onScrollOffsetChanged are all empty here and take anonymous parameters (i, i1). The hidden meaning of 1 is the real hazard. If the orientation value ever changed, these checks would quietly go wrong, and a reader has to dig out what 1 means.

I'll compare against ORIENTATION_HORIZONTAL, which the menu constructor docs already describe as the horizontal option. I'm assuming it is reachable from Menu or its parents and that it equals 1; I need to confirm both, because if it isn't 1 the layout would flip. I'm keeping the != form for the vertical case rather than switching to an equality check against ORIENTATION_VERTICAL. That way any value that isn't horizontal still stacks vertically, exactly as it does today. The callback parameters become layerPointer and childPointer. ScrollMenu and ScrollDressMenu get the same renames so every implementer of the scrollable-layer callback matches. SettingMenu's getOrientation()==1 checks and its comments that say "orientation 1" also need updating.

Nothing should behave differently. A test should build the simple menu with the horizontal constant and with the vertical one. It should check scrollLayer's horizontal and vertical flags, and check that item i sits at (menuItemWidth*i, menuItemHeight) in a row, or at (0, menuItemHeight*i + i*20) when stacked.